The application version reported for the About screen, the log and the HTTP headers should come only from the application metadata. Today, when the metadata has no version, the installed package's version name is reported instead, so two sources can disagree. An empty metadata version should yield an empty string.

Right now getApplicationVersion returns LoginParameters.getAppVersion() when it is non-empty. Otherwise it asks the PackageManager, through the context from FrameworkHelper, for the installed package's versionName, and it swallows any exception into an empty string. That fallback is why the reported version can silently be the APK version rather than the one the metadata declares. I want one source. So the method becomes Strings.nullToEmpty of the metadata value. The contract partly changes: never null as before, but now empty when the metadata has no version. The Context and FrameworkHelper imports then go unused and should be dropped.

This sits within a wider trim of unused accessors. The app-upgrade test that asserted a current version of "1.0" is dropped. The self-signed certificate test now checks that the status indicator reads "Connected" instead of an upgrade version. Whether any other caller relied on the package fallback still needs a look. A test should pin down two things: the metadata value is returned as is, and a null or empty metadata value gives an empty string rather than a package version.